The interface connection filter no longer matches the edit model API that the rest of the diagram code now uses. It still adds its provider, connection and required-interface edit models through the old connections list of the container, and it decides which classifiers may take part by calling the old connectable check. Neighbouring code, such as the interface menu part, now reads the same flag through `isHidden()`. The filter should use the current container list and the current flag accessor, with the same pass/fail rules, so it builds and stays in step with the other parts.

Right now the filter's setup creates three edit models: an `InterfaceProviderEditModel`, an `InterfaceConnectionEditModel` and a `RequiredInterfaceEditModel`. It adds each one to `conns.getConnections()`, sets its router type from `UMLPreferences` and marks it dirty. The single-model check lets through `ClassEditModel` and `EnumerationEditModel` when `isConnectable()` is true. It lets through `InterfaceEditModel` only when its kind value is 1 or 2 and it is connectable, and returns false for everything else. For a class or enumeration source/target pair, it is enough for one side to be connectable.

The cause is an API shift around these types. `InterfaceEditPart2` already tests `model.isHidden()` on an `InterfaceEditModel` where it used to test `isActive()`. `WireCreateCommand` now maps through `InterfaceConnectionFilter.INSTANCE`, so this filter is on a path that has already moved to the new calls. The container side probably exposes its wire list as `getWires3()` now. I'll confirm that accessor's name and element type before relying on it.

The fix is to switch all three `add` calls to `getWires3()` and all connectable checks to `isHidden()`. That covers the class, enumeration and interface branches and the `ClassifierEditModel` casts in the pair check. I'm keeping every condition as it is: the kind values 1 and 2, the OR between source and target, and the final false. I'm also keeping the router type preferences, the dirty flags, `MANHATTAN_LITERAL` and `FIXED_AT_EDGE_LITERAL`. The name `isHidden` reads oddly against the comments, which still say "connectable". I'll leave the comments alone and just check that `isHidden()` really carries the flag that `isConnectable()` carried.

A test should pin down three things. First, after setup the container's wire list holds the three models in order, each with its router type set and marked dirty. Second, the single-model check returns the flag for classes and enumerations, returns it for interfaces only when the kind value is 1 or 2, and returns false for other kinds and other model types. Third, a class/enumeration pair passes when either side's flag is true and fails when both are false.